In the plugin's main class, several methods check an object's type and then immediately cast it on a separate line or expression. This happens in the target-finding helper and in the entity-damage and fall-damage handlers. The result is repetitive and slightly noisy. It also leaves room for the check and the cast to drift apart during later edits. I'd like these spots to read more cleanly using modern Java idioms, with no change in behaviour: same early returns, same targeting rule, same damage logic.

In getTargetLivingEntity the loop tests whether ent is a LivingEntity and whether the player has line of sight to it. Further down it returns (LivingEntity) ent once the view-direction dot product exceeds 0.95. onEntityDamage returns early unless the damager is a Player and then declares saldıran with an explicit cast. onFallDamage does the same for p from event.getEntity(). Each of these is an instanceof immediately followed by a cast of the same expression. That is exactly what pattern matching for instanceof covers.

I'll bind the variable in the instanceof itself. That means canlı in the targeting helper, saldıran in the attack handler, and p in the fall handler. The separate cast lines go away. With a negated check and an early return, the binding stays in scope for the rest of the method. Both handlers already follow that shape, so later uses of saldıran and p keep working. In the helper the binding sits on the left of &&, so it is definitely assigned inside the if body where it is returned. The second check in onEntityDamage, that the victim is a LivingEntity, has no cast right after it in the lines I'm editing. I'll leave it alone unless the rest of the method casts the victim.

This needs Java 16 or newer. The project's compiler level should be checked before relying on it. The non-ASCII identifier canlı matches names already used in the file, such as saldıran and şimdikiZaman, so it fits. Behaviour doesn't change. A quick check should confirm that a player still hits a target within the dot > 0.95 cone, that non-player damagers are still ignored, and that fall handling still only runs for players.